Several package `Init` classes still declare a leftover static `context` field bound to `TopNode.singleton`, described as an "empty context used if a top node is needed". Nothing appears to use it anymore, and the unused imports clutter the code. These dead declarations should be gone so each `Init` class only carries what it really uses.

Each of these `Init` classes keeps a static `DecoratedNode context` initialized to `TopNode.singleton`, commented as an empty context for when a top node is needed. The only reason `DecoratedNode` and `TopNode` are imported here is that field. In the type-syntax `Init` it is a package-private `final static` field. Code that needs a context probably goes through a helper such as the `ctx(c)` call seen in do-notation now, so the field is likely dead. Before deleting it I still need to confirm that nothing in each package refers to `Init.context`. If a reference turns up, the build will catch it.

The fix is to delete the field and its comment and drop the two imports that become unused. I am not redirecting anything to a shared constant. The same cleanup applies to the other `Init` classes, and where an import such as `TLCurly_t` or `TRCurly_t` is unused, I remove that too. I am not adding a test. A clean compile is the check, plus the existing runs staying green.